The home-key broadcast receiver in HomeWatcher is cluttered with a defensive early return before it compares the dialog reason. It should read as a plain dispatch on the reason. A broadcast without a reason extra should still do nothing, matching the guard cleanup in the other views.

Right now onReceive reads SYSTEM_DIALOG_REASON_KEY from the intent. It returns early if either the reason or mListener is null, and only then calls reason.equals against the home-key and recent-apps constants. Calling equals on the constant instead makes a missing reason fall through both branches on its own, so the null check on reason goes away with no change in behaviour. A null reason or an unrecognised one, such as any other close-system-dialogs cause, still triggers nothing. The home-key reason still goes to onHomePressed, and the recent-apps reason still goes to onHomeLongPressed.

Dropping the mListener guard is the part that needs care. It assumes a listener is always set before the receiver is registered. I still need to check every place HomeWatcher is started. If any caller can register without setting a listener, the home-key and recent-apps branches would throw. Tests should cover three things. A broadcast with no reason extra calls nothing. The home-key reason calls onHomePressed only. The recent-apps reason calls onHomeLongPressed only.